When the catalogue screen is created again, for example after a rotation or after Android restores the process, it shows an empty list or a "network not connected" notice whenever catalog.xml is already cached on disk. A freshly created screen should load and show the catalogue list every time, just as it does on the first visit.

In onResume I check whether catalog.xml exists in getFilesDir(). If it does not, I reset parentId and areaid, set the title to "在线书籍", hide the list and call isNetworkConnected() to fetch. If the file does exist and flag is still 0, the code takes the else branch and only makes netView visible. It assumes the file can be there with flag at 0 only when the network was down earlier. That assumption breaks when a new instance starts. flag is an instance field, so it goes back to 0, but the cached file stays. The parsed catalogue lives only in the old instance's memory, so the new screen has nothing to show.

I'll give flag a new meaning: this screen has not yet requested the catalogue. Then I fetch whenever the file is missing or flag is 0. In that case I delete the stale catalog.xml first and fetch fresh, rather than building a second path that reads the cached file into the list. The else branch goes away. A test should build a second activity after the first fetch has cached the file, and wait for its ListView to show the catalogue titles.